The login screen's widget setup still wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant now that the lookup is generic, and the IDE flags them. The aim is to remove this noise without changing behaviour, and to keep this screen consistent with the same cleanup in the other activities.

In widget_declaration, each widget is assigned with a cast: et_username and et_password to EditText, btn_login and btn_resetpass to Button, and cb_remember to CheckBox. With a compile SDK where findViewById is declared generic, the compiler infers the type from the field being assigned. That makes the casts dead syntax. They produce lint warnings and clutter the method. Dropping them leaves the same runtime check in place, because a mismatched view still fails with a ClassCastException at the assignment.

I'll only drop the cast and keep the field types and IDs as they are. The transformation method and input-type setup on et_password stays as it is. The same cleanup is probably being applied to the reset password, signup, dashboard, welcome, web view and location screens, so every activity reads alike. This is worth confirming by building against the project's compile SDK, since on an older one the casts would still be required. No new test is needed beyond the existing login flow still inflating and binding these views correctly.